The hosts management screen is out of step with the shared helper and HTTP response API that the rest of the app uses. When it fetches a hosts source, it obtains the HTTP client, works out the content and MIME type, and reads the response body through calls that probably no longer match those helpers. The "(disabled)" label on the built-in hosts row takes its colour the same outdated way. The screen should build and behave as before: downloads, the HTML skip and the coloured disabled label should all work, using the same helpers as the neighbouring download code.

The background download in HostsManagement builds a request with CONNECT_TIMEOUT and READ_TIMEOUT headers of 120000. It runs the request through AppUtils.newHttpClient, keyed on whether the proxy is enabled. On HTTP_OK or HTTP_PARTIAL it gets a content type from AppUtils.parseContentType, passing both the content type and the encoding. It gets a MIME type from AppUtils.detectMimeType, using that content type, the response and the content length. If the MIME type contains "text/html", it skips the source without advancing progress. Otherwise it wraps response.getBody().getInputStream() in an 8 KB BufferedInputStream. Separately, the built-in hosts row colours its "(disabled)" suffix with AppUtils.getColorHex. The neighbouring download tasks are being moved to a reworked API at the same time, so these calls in this screen probably no longer line up with what AppUtils and the response type offer.

I plan to change the calls in place and leave the flow around them alone. The client comes from AppUtils.getClient with the same proxy flag. The content type goes through AppUtils.normalizeContentType, which takes only the raw content type; the encoding argument falls away. MIME resolution moves to AppUtils.resolveMimeType, which takes the request url instead of the parsed content type, plus the response and the same getContentLength call with its partial-response flag. The body is read from response.getStream(). For the label colour, I combine AppUtils.getErrorColor with AppUtils.formatColor so the HTML font colour string is still built inline. I am not adding wrappers that keep the old names alive. That would leave two ways to do each thing, while the other download tasks are already moving to the new names.

Some behaviour has to stay the same. The status check still accepts both 200 and 206, and the partial flag is still passed to getContentLength. The text/html skip and its effect on the progress counter are unchanged. Cancellation checks and the buffered reader setup stay as they are. The built-in row keeps its fixed 1503989302000 timestamp and its Html.fromHtml title handling. The contentType local is still assigned, so I still need to check whether anything further down the loop reads it. Now that MIME resolution uses the url, it could become dead. I also need to confirm that resolveMimeType behaves sensibly when the server sends no content type.

A test should cover these points:
- A 200 and a 206 response both download and parse lines.
- An HTML response is skipped and leaves progress unchanged.
- The body is read through the new stream accessor.
- With hosts disabled, the built-in row's title holds a font tag whose colour comes from the error colour.